The validation error model used across the workout-creation screens has an unclear name, SoldeTo, which says nothing about its purpose. It carries a string resource id plus optional format arguments for messages such as "calories empty", "below minimum", "too many splits" and "requires a PM5". The name slows down anyone reading the view models or the LiveData types that publish these errors. I want the model renamed to something that plainly says it is a workout validation error, everywhere it is used, with no change to which messages appear or when.

In the calorie view model, validation builds a SoldeTo from a string resource id and sometimes a formatted argument, then passes it to FieldErrors.show along with errorResource. The checks run in order. Zero calories reports the empty error on calorieError. Calories below minimumCalories report the min error, using String.valueOf of that minimum, on calorieError. Too many splits reports the split-count-max error, using String.valueOf(sampleRate), on splitError. Once those pass, a PM version other than 5 reports the not-PM5 error with no field state attached. The logic is sound. The only problem is that the type's name is unclear, and it leaks into public LiveData types such as Resource<SoldeTo> in IntervalInputViewModel and SingleWorkoutViewModel.

I'm doing a straight rename of the class to WorkoutError in the same package rather than adding a wrapper, subclass or alias. A wrapper would leave two names for one concept, and callers would keep drifting between them. The rename has to keep every constructor form callers use. This file uses one-argument and two-argument forms. Other view models pass three arguments, with nulls or a device-type name resource as the third. If any overload goes missing, those call sites break. SolriTo in another package is a separate type, and I'm leaving it alone here.

Beyond this file, the work covers the class declaration itself, the imports and local variables in the time, interval and single-workout view models, and the generic types of the errors LiveData fields. FieldErrors.show's parameter type probably needs updating too. The fragments or observers that read Resource<SoldeTo> probably do as well, so I still need to search for every remaining reference. Tests should confirm behaviour is unchanged. Each branch should still emit the same resource id and argument to the same field state, including the case where the PM5 error sets no field state.